Markdown in answers rendered through the shared renderer comes out nearly plain. Tables, fenced code, link handling, bullet colour and images are all missing. The renderer should use the app's own markdown set-up so answers look the same as elsewhere in the app.

Right now MarkdownRenderer2.create() builds a bare Markwon with Markwon.create(SystemUtils.sApplication). That gives core CommonMark only. It has no table plugin, no code highlighting, no task lists, no HTML or image support, and none of the app's link and image resolvers. The app already configures all of that in MarkDownManager.getInstance(). The simplest and most consistent fix is to have create() return that instance instead of rebuilding a parallel configuration here, which would drift. The singleton in getInstance() still wraps whatever create() returns. The SystemUtils import goes away. It still needs a look whether MarkDownManager.getInstance() needs a context that is ready at first use.

A Robolectric test should render a sample answer through MarkdownRenderer2.getInstance().render. It should check for two BulletSpans coloured with R.color.general_text_1, a CodeBlockSpan holding the code, and two TableRowSpans. It should also check for one LinkSpan with the right URL and text. The test should pin down MarkDownManager's table, LaTeX and image-URL helpers too.